Add-ons such as ALcyPanelAndFormatAddOn currently take the concrete LucyEnv class in plugInto and unplugFrom. That ties every add-on to one environment implementation. The wanted outcome is that add-ons plug into and unplug from any ILcyLucyEnv, so callers can hand in other environment implementations, including test doubles. The behaviour of the add-ons themselves should stay the same.

Today ALcyPanelAndFormatAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). Because these are overrides, the parameter type is dictated by the superclass, ALcyFormatAddOn, and probably by the Pluggable contract further up. So I cannot widen it here alone. The signature has to move to ILcyLucyEnv in the base types and in every override at once: layer control, decoders, error log, search, tote, Oracle, MrSID, SharedModelsFormatWrapper and more. Otherwise the @Override annotations fail to compile.

In this class only the import and the two signatures change. The method bodies stay as they are. plugInto still creates the property definitions before super.plugInto, because createPreferencesTool reads them. unplugFrom still unplugs the panel first, guarded by a null check. I still need to confirm that the panel's own plugInto and unplugFrom accept ILcyLucyEnv, and that nothing in the body depends on a member that exists only on LucyEnv.

A test should plug the add-on into a stub ILcyLucyEnv and then unplug it. It should check that the preferences tool sees the property definitions, and that unplugging without a prior plug does not fail on the null panel.